The shared contact-picking fragment behind the send-money contact list and the withdraw beneficiary screen no longer fits the code around it. It refers to the old permission item type, calls the phone regex as a getter, passes an extra argument to the delayed-run helper, and overrides listener and view methods under names the interfaces no longer declare. Subclasses also call the contact-list setter under a different name. The fragment should line up with the current interfaces and helpers so these screens build again. Number validation, contact selection, retry and the permission flow should work as before.

Today BaseContactFragment imports app.permission.PermissionItem, calls PayUtils.getPhoneRegex(), and calls runDelayed(this) { ... }. It overrides onContactSelected, onRetry and requestPermission, and exposes a protected showContacts(list). The contract it implements, ContactListView, now declares filterContacts, showContacts2 and getContentResolver. The presenter has been moved onto that contract, with loadMoreContacts and fetchContacts. GarsaTroFragment already calls setContacts(nagadBeneficiaries). So the names this fragment uses have fallen behind the names its callers and interfaces use, and the class no longer fits the code around it.

I want to rename to match and leave the logic alone. The permission type now lives in permissionmodel.PermissionEntity. Importing it with an alias of PermissionItem means the rest of the file can keep its current references. PayUtils now exposes phoneRegex as a property. runDelayed takes only the block; I still need to check that it stays tied to the fragment's lifecycle without the explicit receiver. The handlers become onContactClicked, onSeeMoreClicked and onPermissionClicked. Each keeps its body. Clicking a contact checks isValidBdMobile on the alphanumeric-only number. See-more calls loadContacts(). The permission handler calls goBack() before the settings screen, and the result comes back in onSettingsResult. showContacts becomes setContacts, which also keeps it apart from showContacts2 on the view interface.

The input rule stays exact: an error shows only when the input is all digits, at least 11 long, and fails the regex. Other subclasses of BaseContactFragment probably call showContacts or override the old handler names, so they need a look. Tests should pin down a few things. Eleven or more digits that fail the regex should show invalid_phone_number. A valid contact click should reach proceedWithContact with its number unchanged. See-more should reload contacts, and the permission click should go back before launching settings.